SwitchRowContent, the restart block for StreamPlayer, stores its captured modifier as the project-local Modifier2 type. Neighbouring Compose code is moving to the real androidx Modifier and Composer types. This class should use the standard Compose Modifier so that callers can pass ordinary Compose modifiers straight through.

SwitchRowContent is a Function2 that captures every argument of its composable (title, enabled, the modifier, checked, onClick, selected, and the rest) and passes them back unchanged when it is invoked. Today the field $this_TitledText and the matching constructor parameter are typed as Modifier2. Related classes such as ScaffoldLambda2, CountryPickerUi and SettingsComponents are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps Modifier2, its type no longer matches the Modifier that those callers now build.

I will retype the field and the constructor parameter to Modifier and import Modifier and Composer. Adding a Modifier2 adapter would only keep the split alive. Every place that constructs SwitchRowContent probably needs a look to confirm it already passes a Modifier. The invoke body probably casts its first argument to a Composer, as ScaffoldLambda2 does. A test should check that invoking the block forwards the exact modifier instance it captured.